The theme model and its related domain classes check arguments for null through a project-local helper, `checks.Preconditions2`, rather than through the standard Kotlin runtime intrinsics used by the rest of the Kotlin-interop code. The wrong or missing part is this: the module carries two parallel sets of null-check utilities with different names, which is confusing and makes the code harder to maintain. Argument checks in `Theme` should use the standard `kotlin.jvm.internal.Intrinsics` checks, with the same parameter names reported as today.

Today the `Theme` constructor checks each of its five parts (`main`, `list`, `player`, `instructions`, `poll`) with `Preconditions2.checkParameterNotNull`. Each setter does the same check, passing `"<set-?>"` as the name. The class comment promises that all five parts are non-null and that the setters enforce the same rule. Nothing about that contract should change. The only change is which helper performs the check.

The cause is inconsistency, not a behavioural bug. Sibling classes such as `StorytellerListViewStyle`, `SwipeUpType`, `StoryPlayerTheme` and `TrackingPixel` are moving the same way. Their calls go from `Preconditions2.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, and from `checkNotNull` and `areEqual` to their `Intrinsics` equivalents. Their serializer plumbing goes from local names like `GeneratedClassSerializer` to the real kotlinx.serialization types. I could keep `Preconditions2` as a thin wrapper that forwards to `Intrinsics`. That would keep the duplication alive, though, so I swap the import and call sites directly. In `Theme` that means one import and ten call sites: five in the constructor and five in the setters.

The parameter-name strings must stay exactly as they are, including `"<set-?>"` for setters, so that error messages do not shift. I probably need to confirm that `Intrinsics.checkNotNullParameter` throws an exception type callers accept. Whether `Preconditions2` can be deleted depends on every other user being migrated, which still needs a look across the project. A test should construct `Theme` with each argument null in turn and call each setter with null, then assert that it throws and the message names the right parameter. It should also check that non-null values are stored unchanged.